A few social-sign-in and sharing paths misbehave. Creating a new account from a third-party login still calls the passport service over plain http instead of https. When a user refuses third-party authorization, the app should report that authorization failed, ask them to authorize again, and bind nothing. A token that ends in base64 "==" padding must be stored exactly as issued. Sharing a wiki entry whose encoded link leaves no room for the "..." marker should drop the link and keep the summary, not produce mangled text.

ShareActivity fits share text into 140 characters. When the text plus the link and the trailing part do not fit, it drops the link only if the link and the trailing part alone are longer than 140. That leaves a band where they fit within 140 but leave fewer than three characters for the "..." that marks a shortened text. In that band the text probably gets cut to a negative or zero length and the result is wrong. I am moving the threshold to 140 minus the length of "...", so the link is dropped whenever the ellipsis has no room. The condition that follows, text_length + other_length > 140, stays as it is. Now HDShowFenBeiDialog is no longer used there, so its import can go.

To pin this in SocialTest I build a ShareChooseDialog on a bare Activity. The summary is short, and the link is a wiki address whose title is a long Chinese name run through URLEncoder. Percent-encoding makes it long, probably long enough to land in that band. Clicking the Sina button should open a ShareActivity whose text field holds exactly the summary. I compare the whole string, so a stray ellipsis or a leftover piece of the link would fail the test. This needs android.app.Activity, URLEncoder and ShareChooseDialog imported.

CreateNewUserFromThirdPartyActivity still calls the passport service over http, and the URL it signs is also http. Both have to move to https together. If only the request moved, the signature would be computed over a different URL than the one actually called. AppConnect's update URL gets the same scheme change. In the existing third-party registration test I record serverLogSize() before the click. After the activity finishes, I assert that the log since then contains the https GET to connectRegisterAndLogin.do. LoginTest and AccountActivityTest get matching log assertions for their endpoints. That covers the scheme change without depending on how HttpExecute builds its request.

The refused-authorization case gets its own test. I open the first third-party row and follow into OAuthActivity. I feed the WebViewClient the loaded URL with a deny flag added, then have it start the callback page, which carries the error in its query. After returning the result to ThirdPartyActivity, I expect the toast "授权未成功，请重新授权" and all three bindings still false. An error page that begins loading must not count as success. That is why the test drives onPageStarted as well as shouldOverrideUrlLoading.

In the same test I authorize again and take the access_token from the redirect, stopping at the next "&". I assert that the token ends with "==" and equals the access_token that DBManager.isThirdPartyExist(0) returns. Padding is easy to lose if the token is URL-decoded or split on "=", so comparing it against the database guards the whole path from redirect to storage. The redirect, bound and serverLog helpers are used here, and I still need to check that each exists with the behaviour I assume.

Elsewhere, CommentPopupTest shares a comment with a stored Sina token and checks the vote toast and the server count. AccountActivityTest checks that the gallery intent points at external storage and that the update service stops itself after its download. LoginTest checks that the SMS observer is unregistered. Those are companion checks. The core of this file is the https call, the refused and padded-token sign-in, and the ellipsis boundary.